The comments in GoogleGameManager's abort-recovery path describe behaviour the code does not have. They claim an existing game counts the abort and updates the leaderboard, and that unmatched types set the phase. The comments should match what actually happens so maintainers aren't misled.

The snapshot listener walks the children of the games node. If a child key equals id, it calls runAction(GoogleGameManager.this, requestType, abortType). Otherwise it falls through to a switch on abortType. In that switch, cases 1 and 3 search again for a match, and type 4 clears the abort counter and the last room key. The comments around this code say a found game means the abort is "treated as counted and the leaderboard is updated", and that every type not found "sets the phase". Neither claim matches what the code reaches. My reading is that runAction counts the abort and retries, and that the fallback resets the retry counter through resetCounter. I still need to confirm both inside those methods before I write it down.

I am only rewording the comments. I am not restructuring the branch, because the control flow is fine and just badly described. Nothing executes differently, so there is no behaviour for a test to pin down. The only check is that the wording names runAction and resetCounter accurately.